Tapping a news item opens its detail page in a web-view screen, not in the app's native news detail screen. A news tap should open the native detail screen and pass along the item's content and id. That way news detail looks and behaves like the rest of the app.

OpenHandler.OpenNewsDetail builds an Intent for NewsDetailWebActivity, puts the "content" and "id" extras on it and starts it. So every caller that goes through this helper ends up in the web-based detail page. That probably includes the news list rows, whose click listener calls OpenNewsDetail with news.getContent() and news.getId(). The smallest fix is to point the helper at NewsDetailActivity and swap the import. I would rather do that than change each call site, because the helper is the single entry point. I keep the extra names as they are, but I still need to check that NewsDetailActivity reads "content" and "id" under exactly those keys. I also need to confirm it is declared in the manifest, or the start will fail.

I should check whether anything else still starts NewsDetailWebActivity directly. That is probably fine to leave in place, but it is worth a look. A test should start the adapter or activity that hosts news rows and tap a news row. Using nextStarted, it should then assert that the started Intent targets NewsDetailActivity and carries the expected "content" and "id" extras.